The camera activity's code carries unclear names. Examples are `initCamera2`, a picture callback field that is really a service connection, and a local called `toturn`. Rotation is matched against bare numbers, and the surface callback has an `arg0` parameter. Readers get misled. The code needs tidying so names say what things are, with no change in behaviour.

The surface callback calls `activity.initCamera2()` from `surfaceCreated` after setting `surfaceReady`. The comment beside that call names the same method. In the activity, the "2" suffix signals nothing, since the method's own warning already says "initCamera()". Other names mislead in the same way. `pictureCallback` holds a `PlateRecogServiceConnection`. `captureHandler` is a `CustomerTypeHandler`. `lastResult` and `toturn` say nothing useful. In `writeRotatedJpeg`, the `layout` parameter is really the image size that gets swapped, and the rotation switch compares against literals 0 to 3 instead of the `Surface.ROTATION_*` constants. I am doing pure renames rather than restructuring, so the diff stays reviewable.

In this callback I update the call and its comment to `initCamera`, and rename `surfaceDestroyed`'s parameter to `holder`. Every reference to the renamed fields probably needs a search across the project, since other classes may touch them. No new behaviour needs a test. The existing surface create and destroy flow, and the rotation degrees for each display rotation, should behave exactly as before.